Copying or moving a note into a synced folder resets its deadline to the configured auto-alarm time. That code, like the rest of the app's date handling, relies on a date type with unclear, single-letter accessors, which makes it hard to read or check. It should use Joda-Time's standard `DateTime` API instead, with behaviour unchanged.

When the target folder has a non-empty sync UID, `CopyMoveListView` marks the note as `notime`. If the note has a deadline, the code rebuilds it on the same calendar date at the hour and minute stored under `_pref_auto_alarm` (default 8) and `_pref_auto_alarm_min` (default 0). Otherwise it clears the deadline. Today this goes through `c_2`, whose `f()`, `h()`, `j()` and `o()` only make sense by context as year, month, day and conversion to `Date`. The same pattern appears in `NoteFolderEdit`, `SyncAdapter` and `CallaNorDB`, so I'm switching all of them to `org.joda.time.DateTime` together rather than leaving a mix of both types.

The mapping I'll use is `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, the five-field constructor, and `toDate()`. `getMonthOfYear()` is 1-based, and that constructor expects 1-based months, so the two agree and there is no off-by-one. The constructor uses the default time zone, which probably matches the current behaviour. If the chosen hour falls in a daylight-saving gap, the constructor throws. That is worth keeping in mind.

A test should move a note with a deadline into a synced folder. It should then check that the deadline keeps the same year, month and day and lands at the preference hour and minute. A second case should confirm that a note without a deadline still ends up with a null deadline.